The daily summary's loading task, an inner class of DailySummaryLoader, has a generic name, LoadTask, that does not say what it loads. It should be renamed so the name states that it fetches the daily summary, without changing how paging or loading behaves.

DailySummaryLoader's inner AsyncTask is called LoadTask. Three call sites start it with executeOnExecutor on THREAD_POOL_EXECUTOR: the initial load and a later refresh in DailySummaryFragment, both with offset 0, and LoadMoreScrollListener, which sets offset to the current item count. The name is vague next to other loaders, so I am renaming the class to DailySummaryTask. This is a pure rename. The offset handling, the executor choice and the loadInProgress flag all stay as they are.

I could add a separate named factory method on the loader. That would widen the change for no gain, so I am only renaming the class and updating every `new LoadTask()` call site. The declaration in DailySummaryLoader has to change too. Any other references, such as reflection, string names or other callers, still need a search. A test should check that the first page still loads at offset 0 and that scrolling still requests the next page at the current item count.